In the outpatient schedule's hospital key, each visiting hospital shows only a coloured swatch, which is white until the hospital has a colour. A hospital just typed in OutpatientEditActivity therefore shows as an unlabelled white square. A doctor cannot tell which hospital is which. The key should show the hospital's name next to its swatch whenever the name is known.

HospitalAdapter currently binds only one thing per row. It reads getH_colore() from the list item and paints the hospital_color view with it, falling back to Color.WHITE when StringUtils.isNull says there is no colour. The view holder looks up only R.id.hospital_color. So the legend tells hospitals apart by colour alone. Every hospital that has no colour yet, such as the ones entered in OutpatientEditActivity, looks identical and carries no label. The item already exposes getName(), so the information exists and is simply not displayed.

My plan is to add a TextView to the holder, found by R.id.hospital_name, and set its text from getName() in onBindViewHolder. I also update the class comment so it says the name appears when known. The item layout probably needs a hospital_name TextView, and that still needs a look. A null name should just leave the text empty, because setText accepts null. A hospital that has a colour but no name keeps showing as a bare swatch.

A test should bind a hospital with a name and no colour, then check that the swatch is white and the name text matches. It should also check that a hospital with a colour still gets that colour.